The on/off button's size helper picks its smaller padding by comparing the size against a bare literal 0. Callers are expected to pass the design system's on/off button size values, so the check should compare against the design system's small size value, DesignSystem.ON_OFF_BUTTON_SIZE_SMALL. That keeps the helper correct if those values are ever renumbered and makes the intent readable.

Right now setButtonSize on ButtonSystemOnOffBinding picks its dimensions with two inline checks of size == 0. When true, it uses system_dimens_16dp horizontally and system_dimens_12dp vertically. Any other value gets system_dimens_20dp and system_dimens_16dp. It then applies those through root.setContentPadding. The literal 0 hides what it means. It also quietly depends on the small size happening to be 0. The design system component already defines ON_OFF_BUTTON_SIZE_SMALL, so I want both checks to compare against that constant, which means importing DesignSystem. I'll leave the if/else structure alone and won't add a mapping table: there are only two sizes, and anything that isn't small still falls through to the larger padding.

Before relying on this, I need to confirm that ON_OFF_BUTTON_SIZE_SMALL is actually 0. If it isn't, existing callers that pass a raw 0 would change behaviour, so any such call sites probably need a look. The comment above the checks still talks about "a size of 0", and it should stay accurate against the constant's value. A test should pin two cases. Passing the small constant should give 16dp horizontal and 12dp vertical padding. Any other value should give 20dp and 16dp.